The log status values "STACKED", "BURNING", "FAILED" and "BURNT" are repeated as bare string literals in Burner and in WoodBurnerWorker. A typo in any one of them would compile without complaint and silently match no logs, so a batch could be skipped or retried the wrong way. The status names should be defined once, alongside the wood pile that stores them, and every caller should refer to that shared definition. The retry and status behaviour must stay exactly as it is now.

Right now Burner passes literal strings everywhere a log status is needed. retryBurn calls burn with "BURNING" and then "FAILED". burn defaults its status to "STACKED". It picks failedStatus by comparing against "STACKED" and "BURNING". It passes "BURNING" to woodPile.burn for the interrupted state. The per-batch check compares the first log's status with "BURNT". WoodBurnerWorker repeats "FAILED" on its first run. None of these is checked against the others, so a typo would quietly change which logs gatherAllLogs returns.

I'll put the four statuses as named constants on WoodPile and reference them as WoodPile.STACKED, WoodPile.BURNING, WoodPile.FAILED and WoodPile.BURNT. WoodPile is the natural home because it stores and queries these values. An enum would add type safety, but the status parameter and the log's status field are Strings, and the stored values are probably compared as strings in the persistence layer. Switching the type would ripple into storage, so I'll keep String and only name the values. The constants need the same text as today's literals so existing stored rows still match. Because burn's default uses the constant, it must be reachable as WoodPile.STACKED, such as a companion value, though a default argument accepts any expression and need not be a compile-time value.

WoodBurnerWorker needs an import of WoodPile and the same substitution. Any other callers passing literal statuses still need a search. A test should pin down the constant values themselves. It should also check that a failed send of STACKED or BURNING logs marks them FAILED, and that a failed retry of FAILED logs marks them BURNT.